The language-switch test in the "Me" page tests only checks that picking German restarts into the home page URL. It does not check that the restarted home screen actually shows German text. We want the test to confirm that, after switching to de-DE, the home tab labels and the Me page item titles appear in German. Without this, a locale change that never reaches the UI could pass unnoticed.

Right now the test clicks the fourth language entry and asserts that IoTSmart.getLanguage() is "de-DE" and that the app configuration's first locale is Locale.GERMANY. It then checks the next started activity's data string against the home URL and that settings is finishing. That shows a restart was requested, but not that the new screen renders in German. A stale resource configuration would still pass.

I'll keep the finishing check and replace the bare intent check with the existing routed(app, HomeActivity.class) helper, which probably launches the routed activity. That gives me a real HomeActivity, and I assert the URL on home.getIntent(). On that activity, the tabBtnMe layout's second child should read "Ich". Then I click the Me tab and idle the main looper so the fragment transaction runs. I take home.fragments[2] as a MineHomePageFragment and check that mMessageCenter and mShare titles read "Nachrichten" and "Geräte teilen". Those fields and the fragments array need to be visible to the test, which I still need to check. The test also needs the LinearLayout and TextView imports.